EditRoomNameActivity does not get its members injected. When its context becomes available, the listener casts the generated activity component to the seat-event callback interface and calls onSeatEvent, which does nothing for that activity. Dependencies are never set, so the activity is unusable or misbehaves. Wanted: when EditRoomNameActivity starts, the activity component performs a real member injection for it, the same way other voice-room activities such as VoiceRoomActivity and RoomSettingActivity are injected. The seat-event hook should not stand in as an injector.

Right now ActivityComponentBase implements SeatEventCallback next to injector interfaces like VoiceRoomActivityInjector and RoomSettingActivityInjector. It exposes an empty onSeatEvent method. EditRoomNameContextListener sets loading to true, casts generatedComponent() to SeatEventCallback and calls onSeatEvent. So the code path that should inject EditRoomNameActivity lands on a seat-event hook that has nothing to do with injecting that activity. That mismatch is the cause.

I want a dedicated interface, EditRoomNameActivityInjector, in the voiceRoom package, with one method, injectEditRoomNameActivity. The component base implements it in the same place SeatEventCallback occupied, and replaces onSeatEvent with injectEditRoomNameActivity. The listener then casts to the new interface and calls the new method. This follows the naming of the other activity injectors on the component. Putting an injection meaning on SeatEventCallback would blur two unrelated concerns. SeatEventCallback leaves the component's implements list. Anything else that relied on the component being a SeatEventCallback, or that calls onSeatEvent on it, probably breaks and still needs a look. In the component base the new method body is empty, like injectVoiceRoomActivity, so the real member assignment probably lives in generated or other code I still need to check.

A test should start EditRoomNameActivity and confirm injectEditRoomNameActivity is called exactly once when the context becomes available. It should also confirm the listener's loading guard is set. The listener comment warns that the cast fails with ClassCastException for other activity types, so a test should also check that the cast to the new injector succeeds for the real component.